FingerItem's Java-style setters and helper methods (setX, setY, setAnimCallback, moveTo) are being replaced with idiomatic Kotlin properties, which breaks JingBandGuideBoard's current calls. The board has to keep creating fingers and releasing them on touch-up exactly as it does today.

JingBandGuideBoard uses FingerItem through explicit setter calls. In createFinger it calls setX(event.x), setY(event.y) and setAnimCallback(this@JingBandGuideBoard) inside an apply block. On ACTION_UP it calls moveTo(2) on mTouchFinger before changeButtonState() and drawAnim(). FingerItem is moving to Kotlin properties, so those methods go away. In their place I assign x, y and callback in the apply block and set mode = 2 on release. The call order, the fingerList.clear() when mFingerCount is 0, and the counter update all stay as they are.

I still need to check one thing. moveTo(2) may have done more than store the value, for example reset animation progress. If so, the setter of the mode property has to do the same work, or the release animation will act differently. Renaming the callback setter to a callback property only works if FingerItem exposes a property with that name. Other callers of these methods in the project probably need the same update. A test should check that after a down and up, the finger has the touch coordinates, mode 2, and the board as its callback.